The survey screen's view model starts its survey-loading and answer-submitting coroutines in GlobalScope, so they keep running after the screen's view model is cleared. A request that finishes late can then still write into LiveData no one observes, and the work outlives its owner. Any in-flight survey load or answer submission should be cancelled when the view model is cleared. A failure in one of these operations should not cancel the other. The existing public functions and their returned Job should keep working as before.

Right now startSurveyLoad and startAnswerSubmit each call GlobalScope.launch with coroutinesContextProvider.mainContext and return the Job. The class keeps those in surveyJob and answerJob, but nothing cancels them when the view model goes away. Because GlobalScope has no parent job, these coroutines are tied only to the process. A late result from getSurveyModel or sendSurveyAnswer still sets _surveyState or _answerState after the screen is gone.

I want to tie both launches to a parent that the view model owns. I'll create a SupervisorJob field and add it to the context of both launches, so each coroutine becomes its child. Then I'll override onCleared to cancel it before calling super. A SupervisorJob rather than a plain Job means a failing child doesn't cancel its sibling or the parent. A load failure then can't kill a later submit. I could instead cancel surveyJob and answerJob one by one in onCleared, but a shared parent also covers any launch whose Job isn't stored. It also leaves the stored fields and the returned Job unchanged for callers and tests. Switching to viewModelScope would probably drop the injected mainContext that tests rely on, so I'll keep the provider's context.

One edge case: after onCleared the parent is cancelled, so any later launch starts already cancelled. That's fine because a cleared view model shouldn't start work. A test should start each operation with a use case that suspends, call onCleared, and assert that the returned Job is cancelled and that no success or failure state is emitted after the initial loading state.